The scrolling-layer drawing code is hard to follow because its local names mislead. The value passed as an animation selector reads like a minimum Y bound, the frame value reads like a maximum Y bound, and the animation data reads like a snapshot. The names should describe what the values really are, and match the naming used elsewhere for the same drawLayer and advanceFrame calls. Rendering must stay exactly as it is.

For each scroll effect on the current layer, the draw loop looks up GameState.mapData at e.spriteIndex. It then draws e.rows copies, each offset by e.width, and advances e.scratchRow after each copy. The locals are misleading. The MapData is called snapshot. e.frameId, which drawLayer uses to select the animation, is called boundsMinY. e.scratchRow[0], the current frame, is called boundsMaxY. The Effect class makes the same drawLayer(g, animIndex, frame, x, y, mirror) call and advanceFrame call, so I'll rename these locals to animData, animIndex and frame to match it. In Effect, currentStep becomes currentAnim and the pause parameter becomes mirror. I'm keeping the calls, the row count formula and the comment about scratchRow feeding the next copy unchanged. The formula still depends on e.width being positive.

While I'm here, I'll drop the (int) cast on gameObject.state[8] where e.lastPos is set. state is probably a short array, so the value widens implicitly and the cast does nothing. I should still check the declared types of state and lastPos before relying on that. Nothing should change at runtime. A test should check that the scrolling layers and the e.lastPos tracking in world space and camera space behave as they did before.